After an Add_Client access-right edit is saved, the user is returned without seeing any summary of what was just granted. The access mode, credential and access-right type are collected for it, but no summary page opens. After adding a client, the user should land on a summary screen showing that data. Going back from it should not return to the access-right editor, since that screen is already finished.

Today the Add_Client branch copies the mask into AccessRight.temp_AccessData and calls Pass_to_Message. Only then does it pop the back stack. Pass_to_Message fills a Bundle with access_mode, CredentialStr and AR_Type, then clears AccessRight_4byte.temp_AccessData for the next code-lock edit. Nothing ever receives that bundle, so the summary data is gathered and dropped. I'll have Pass_to_Message open SummaryController through Fragment_Initial.Initial_FragParam, the same helper used to push LogList as a fragment. I'll pass the bundle and the "SummaryController" tag. Calling it after the bundle is filled and before the temp data is cleared keeps the values in the bundle.

Order matters here. popBackStack pops whatever is on top when it runs, so if the summary is pushed first, the pop could probably remove the summary instead of the access-right screen. I'll move the popBackStack above the Pass_to_Message call. I'll also fix the comment in saveAndFinish to say that Add_Client pops just before the summary opens. The other commands already pop earlier in saveAndFinish. Any other caller of Pass_to_Message would now open the summary too, so those paths still need a look. A test should check three things after an Add_Client save. SummaryController should be on top with the three arguments. The access-right fragment should be gone from the stack. Pressing back from the summary should not show the editor again.